Composable functions currently register their recompose lambda by writing straight into a field on the restart scope that `endRestartGroup()` returns. The field is called `updateBlock` in some places and `block` in others. Every call site should register its restart lambda through the scope's `updateScope` method, so the scope type can control how the block is stored.

Right now each composable, including both `AdaptiveSheet` paths and the `AdaptivePanel` function in this file, calls `endRestartGroup()`. If the result is non-null, it constructs a lambda object that captures the original arguments and changed flags and assigns it directly to the scope's public field. That ties every caller to the field layout. It also means the scope gets no chance to react when its block is set, and some scope types call that field `block` instead of `updateBlock`. Using `updateScope` gives every caller one entry point and leaves storage to the scope class.

The null checks and the lambda construction stay exactly as they are; only the assignment becomes a method call. The same substitution is needed in every other composable file that writes these fields, and then the fields can probably be made non-public. Before that, the scope classes (`ScopeUpdateScope`, `RestartScope`, `ScopeUpdateHolder`, `RecomposeScope`) still need a look to confirm each exposes `updateScope` with the expected parameter type. A test should invalidate a scope and check that the registered lambda re-runs the composable with the original arguments and flags.